When a resource directory defines a `string-array`, the public XML generator records it as if it were a plain `string`. The public listing then gets the wrong type for those names. String arrays should be classified under their own tag type, just as `integer-array` already is.

The `value` pattern captures the tag name from an alternation that lists `string` before `string-array`. It follows the alternation with `\b`. In `<string-array name="x">`, a word boundary sits between `g` and `-`, so the regex accepts `string` as the first match. The `-array` part then falls into the loose `([^>]*?)` group before `name=`. The entry goes into the `defined` map under the string type and never under the array type. `integer-array` avoids this only because it comes before `integer` in the list.

The smallest fix is to put `string-array` and `integer-array` first, so the longer names are tried before their prefixes. I could instead require whitespace or `>` after the tag name. Reordering keeps the rest of the pattern and the group numbering the same, so the code that reads groups 1 through 4 needs no change. I still need to check how the array tag names map to R types further down.

A test should feed a values file with both `<string name="a">` and `<string-array name="b">`. It should check that `a` is recorded as a string and `b` is not.